The clock is read through several differently named millisecond methods, such as currentTimeMillis() and nowMillis(), depending on the caller. That makes the code harder to follow and keep consistent. Every caller should read the current time through one uniformly named clock method, with results unchanged.

In FetchLatestThreadsCallback, when the fetch response has any threads, the code takes this.clock.currentTimeMillis() and converts it to microseconds for the FETCHED_LATEST_THREADS event. Other call sites do the same kind of thing with different names. DownloadStateResolver and BroadcastController call currentTimeMillis(), and AutoOfflineManager calls nowMillis(). The broader effort moves every caller onto a single now() accessor. It also tidies related types, replacing ad-hoc provider wrappers with Provider and Lazy.

The key constraint is that now() must still return milliseconds. Each caller wraps it in TimeUnit.MILLISECONDS.toMicros or toSeconds, and I leave those conversions as they are. I don't change units or fold the conversion into the clock, which would mean touching every conversion and risk mixing up seconds and microseconds. I still need to check that the clock type behind this.clock exposes now() with millisecond semantics, and that no callers are left on the old names. A test should fix the clock at 1,500 ms and assert the logged action time is 1,500,000 µs.